The login response handler guards its debug output with a general "logging enabled" check. It should use the debug-level check instead, so debug messages from failed account saves follow the debug-level setting. This keeps call sites consistent with the revised DebugLog API.

In LoginResponseHandler, two catch blocks around activity.accountStore.saveAccount log the exception message through DebugLog.debug. One uses activity.tag and the other uses the literal "IdentifyCodeActivity". Both are gated by DebugLog.isEnabled(). The logging API is probably moving toward per-level checks, and other files change alongside this one. The guard should therefore ask specifically whether debug output is on, so I switch both guards to DebugLog.isDebugEnabled(). The body of each catch and the tags stay exactly as they are.

I keep the explicit guard rather than dropping it and letting DebugLog.debug filter internally. That preserves the current pattern and avoids evaluating e.getMessage() when debug output is off. Other call sites of isEnabled() probably need the same update, and if isEnabled() goes away they will fail to compile, so they still need a look. A test should check that a saveAccount failure produces a debug line only when debug-level logging is enabled.